RequestUtils pulls in a separate collections helper library only to check whether a header's value list is null or empty when it masks sensitive headers in the logs. That dependency should go from this class, and the masking should behave exactly as it does now.

When RequestUtils formats request headers for the log, a header whose name is in SENSITIVE_HEADER_NAMES gets "***" in place of its values. This happens only when the value list holds something. A null or empty list prints as is, and the comment next to the check says so. The only use of CollectionUtils2 in this class is that one null-or-empty test. Carrying an import from app.collections3 for a single trivial check is not worth it, so I am replacing it with an explicit null check followed by isEmpty().

The order of the two checks matters. The null check has to come first so that isEmpty() never runs on a null list. Headers whose names are not sensitive are still printed unmasked, and the bracketed format stays the same. A test should cover three cases for a sensitive header: a null list and an empty list both print unchanged, and a non-empty list prints as "***". Other uses of CollectionUtils2 elsewhere in the project probably still need a look.